The string helpers (firstWord, lastWord, hasEvenSlashParts) call into classes with unclear short names, b.a.h and b.j.e, and pass extra trailing arguments whose meaning is hard to read. They should use the standard Kotlin split, first and last calls instead. Behaviour must stay exactly the same, but the code should be readable and build against the standard library.

Right now each helper splits through b.j.e.b with a delimiter array, a false flag and two more numbers plus a null. firstWord and lastWord then take an element through b.a.h.e and b.a.h.g. The numbers appear to be a limit followed by some kind of mask: the word helpers pass 2, 2, and the slash counter passes 0, 6. The doc comments describe what the helpers should do. firstWord and lastWord split on spaces into at most 2 parts. firstWord takes the first part, and lastWord takes the second part, which is everything after the first space. hasEvenSlashParts counts every part split on "/". So I call StringsKt.split with the limit passed directly: 2 for the word helpers and 0, meaning no limit, for the slash counter. I take the element with CollectionsKt.first and CollectionsKt.last. I drop the trailing mask and null.

A string with no space gives a single part, so both word helpers return it whole, and an empty string returns "". Other classes, such as Holiday, QueryUtilsKt, TimePeriod and RequestList, make the same kind of switch, so the project builds consistently. Tests should pin down these cases: "Ana Maria Silva" gives "Ana" and "Maria Silva", a string with no space comes back unchanged from both helpers, "a/b" is even, and "a" is not.